Nothing currently checks that the activity's lifecycle teardown actually reaches the ads. After a native ad is shown, a full pause/resume/pause/stop/destroy cycle should leave the ad removed from the root layout and its container emptied. A regression here would leak ad views across activity restarts.

The start test only checks setup: the GL surface view is attached to the root layout and Firebase analytics exists. To test teardown I need to drive the activity through its lifecycle. AppTest builds the activity with Robolectric and keeps only the resulting Piano instance, discarding the ActivityController. So the first step is to keep that controller in a protected field, still assigning app from it, so any test can call pause, resume, stop and destroy on the same instance.

The test shows a native ad through Helper.initNativeAd with 100 and 300, then idles so the posted work runs. That should leave three children on the root layout. After the lifecycle calls I expect two children, and the child at index 1 should be a ViewGroup with no children left. That pins down that the full cycle, ending in destroy, both removes the ad view and empties its holder. Whether the layout settles to exactly those counts still needs a check against how the ad views are attached. Separately, AdConfigTest's awaitFetch now waits for a "suc_" event while idling the main looper, instead of polling Helper.acting.